In the supplement list of dispatched repair jobs, rows are reused as you scroll. When a repair record has no photo for one of its three image slots, that slot can keep showing the photo from whatever record the row displayed before. Users then see pictures that belong to a different repair. A slot whose record has no image path should show no photo.

In getView of MyPaidanSupplementAdapter, each of the three ImageViews (ivErrorImg, ivErrorImg1, ivErrorImg2) gets a Glide load only when the matching getImgPathN() is non-null and non-empty. Otherwise nothing is done to the view. Because the ViewHolder pattern hands back recycled rows, the ImageView keeps whatever Glide last put into it. An earlier request that is still in flight could also land after the new bind. The comment says an empty path "skips loading", and that is exactly the bug.

The fix is an else branch on each slot that calls Glide.clear on the view. I prefer this to setImageDrawable(null) because Glide.clear also cancels any pending request tied to that view. A late-finishing load for the old record can't then overwrite the cleared slot. The condition for choosing to load stays as it is, and I'll update the comment to describe the clearing. A test should bind a row whose record has images, rebind the same convertView to a record with null or empty paths, and check that each slot ends up empty and no stale load fills it.